Launches into DeviceConnSettingActivity and AddDeviceActivity pass bare numbers like 102, 100, 13, 11 and 10 to say where the user came from. Nobody can tell what these mean or keep them consistent across callers. Each entry-point code should have a readable name, and every caller should use the names.

In LanDevViewHolder's click handling, an offline device that supports DANA_AIRLINK opens DeviceConnSettingActivity with the literal 102. Any other offline device goes to CheckConnTypeActivity, and an online device opens AddDeviceActivity with 13. The same literals appear in DevSortActivity, CheckConnTypeActivity, ZbarScanActivity and the AP step screens, along with 100, 11 and 10. Nothing at the call sites says that 102 means "from airlink" or 13 means "unknown source". A typo would pass unnoticed.

I'll define named constants on the receiving activities. On DeviceConnSettingActivity: TYPE_FROM_AIR_LINK and TYPE_FROM_AP. On AddDeviceActivity: TYPE_FROM_UNKNOW, TYPE_FROM_SENSOR_DEVICE and TYPE_FROM_CENTER_CONTRL. Then I'll swap every literal for its name. The constants belong to the targets because those classes interpret the value, so a shared enum isn't needed. Each constant must keep exactly its old value so behaviour doesn't change. A test should check that every constant still equals its old number, and the screens that read these values probably need a look so they compare against the constants too.